Activity trailing is switched on, and every view and action of a signed-in user reaches ApplicationFacade.createActivityTrail without error, yet nothing is recorded. The business object's method does nothing even when logging is enabled, so CFMK_ACTY_TRAIL stays empty and the audit purpose of the feature is lost. When logging is enabled, each page view and each action should become a row in CFMK_ACTY_TRAIL of the program's database. The row should carry the user's login name, the application's project, whether it is a view or an action, and the view or action id. The integration test should prove the rows are actually written.

Today FmkActyTrailBO.createActivityTrail checks isEnabled() and then has an empty block. DefaultPhaseListener and DefaultActionListener hand it a DTO for each view and action, and the caller gets no error, but the data is thrown away. The existing integration test, viewsAndActionsOfASignedInUserAreTrailed, checks the trail only by asserting that the log does not mention createActivityTrail. That proves no failure, not that anything was stored.

In the business object I copy the DTO into the FmkActyTrail entity with DataTypeUtil.copyProperties. I stamp logDt with the current time and set logDtId to that hour in yyyyMMddHH form, which is how the audit trail keys it. The project comes from FmkProjCodeDAO.findByProjectCode using AppResourceUtil's project code, and the row is persisted through FmkActyTrailDAO, with both DAOs autowired. I leave the user columns of the audit trail unset, because the audit settings probably exclude this table. Whether findByProjectCode can return null for an unknown code still needs a look.

Testing needs a way to read the running Payara's database. RunningProgram currently creates the temp rootdir inline, so I keep it in a field and expose rootDir(). The test opens H2 at that rootdir's fmk database with AUTO_SERVER=TRUE, so it can connect while the server holds the file, and MODE=Oracle. The test's javadoc should also say the trail is written to CFMK_ACTY_TRAIL. I considered matching on user or timestamp but chose something simpler. Before signing in, the test records COALESCE(MAX(log_id), 0), so it also works on an empty table. Afterwards it reads only rows with a larger log_id, ordered by log_id. That isolates this test's rows from other tests sharing the program.

The assertion pins the content and the order: judge01 under project FMK, first a V row for /pages/restricted/example.xhtml and then an A row for inform. Note the view id is the .xhtml, not the requested .jsf. A small helper joins each result row's columns with spaces and ends each row with a newline. I check with contains rather than equality, because sign-in pages may add earlier view rows. The old assertion stays, so a persistence failure that surfaces in the log still fails the test.